In the portrait collage screen, the two bitmap-decoding helpers set the density-scaling option through a verbose if/else on a boolean. It should read plainly, and it should match the landscape collage screen, which gets the same tidy-up. Decoding behaviour must stay exactly as it is today.

Each of the two decode helpers in Collage_Create_Port builds a BitmapFactory.Options with dithering and RGB_565. It then sets inScaled to true when scaleByDensity is true and to false otherwise, before calling decodeResource. That branch only copies the boolean into the field, so assigning scaleByDensity straight to options.inScaled does the same thing in one line. The other options and the decodeResource calls stay as they are.

Collage_Create_Land has the same pattern with its scaled parameter and gets the matching edit. Its cropTransparent variables also get clearer names there. This is a pure refactor, so there are no edge cases beyond both boolean values. A test, if any, should decode a resource with scaleByDensity true and with it false, and confirm the resulting bitmap dimensions match today's results.